Across the UI tests, a user's location gets placed the same way over and over: each test spells out the raw geo.setUserCoords call with latitude, longitude and accuracy, sometimes as a hand-built stub URL. Small copies of other helpers, such as check-in and tap, are also duplicated between test classes. One shared, readable way to do these steps is wanted, so tests stay short and consistent.

In CheckinTest, myCheckInHistoryComesPageByPage puts kim next to the kiosk by calling call(kim, "geo.setUserCoords", ...) with accuracy 10 before the 22 check-ins. PearksTest, NotificationTest and UserinfoTest repeat the same call. PrivacyTest builds the stub URL by hand with accuracy 20.0. LeadersTest keeps its own checkIn helper. PeopleTabTest and UserinfoTest each define an identical tap. I plan to put shared helpers in MapTest: at(user, lat, lon) for placing a user, checkIn with an explicit longitude, and one tap. Every test then uses those. I also want friendsOf in PeopleTabTest to go through call, and make it public so UserinfoTest's status can reuse it.

In this file, the geo line becomes at(kim, 47.0, 20.0). The static import of PlaceTabTest.row is unused, so I'll drop it, and call stays because check-ins still use it. The accuracy value at uses matters: PrivacyTest used 20.0 and the others used 10, so I need to confirm none of these tests depends on that difference. The existing tests are the check. The paging, privacy and leaderboard expectations should still pass unchanged.